Login and the saved-token check refuse to run ("网络不可用") whenever general internet is unreachable, even when the tell.server setting points at a reachable server. Also, right after login the user type should be fetched with the fresh token, not a stale one.

Today loginRequest, like checkTokenRequest, gates on NetworkUtils.isAvailable(), which asks about the internet at large. That is the wrong question when AppConstant.server is set, because the request then goes to that host instead. On a device or test setup with no outside connectivity, we bail out with the toast even though the server answers. I want one check that both request paths share. It should try the configured server's host by DNS when server is set, and fall back to the plain check otherwise. It belongs in AppConstant beside httpUrl and webSocketUrl, which already branch on server. That also lets both files drop their own NetworkUtils imports.

There is a second problem in loginRequest. activity.getUserType() runs before AppConstant.setAppToken. getUserType probably reads the held token, so after a logout or a first start it would go out with an old or empty one. I'll move the call after setAppToken. Tests should cover a start against the local server with a saved token, a dead token leading to the logout hint, and a logout that clears the token.